The medal wall code no longer builds against the current medal model and listener APIs: the update-request type and the wall-updated callback appear to have been renamed. It needs to compile again, and listeners must still be told whenever the user's medal wall changes.

MedalWallManager imports medal.model.UpdateUserMedalReq, and its update path does three things. It stores the new best and other medals on the wall object, puts that object in medalWallCache under currentUserId, and calls dispatch with onMedalWallUpdated. The model type is probably now UpdateUserNewMedalReq, and MedalWallListener now seems to expose onMedalsWallLoaded, with BaseFrame broadcasting through notifyListeners. Neither old name resolves any more. I'll import the new request type under the alias UpdateUserMedalReq. That keeps every use site in this class as it is, and MedalApi and MedalWallViewModel use the same alias, so the three files stay consistent.

For the notification, I'll call notifyListeners with onMedalsWallLoaded, passing this@apply so listeners still get the updated wall object. I still need to check MedalWallListener's implementers for the callback rename. A test should confirm that after updateMyMedalInfo the cache holds the new medals and each registered listener receives exactly that object.